The duplicate-record check that compares incoming element values against existing database rows gives wrong answers in two ways. First, numeric and float columns are compared after rounding both sides to single precision, so distinct values can look equal, or a stored value can fail to match its own text. Second, a NULL clob or date column makes the check crash. Numeric comparison should keep full precision, and NULL columns should simply count as non-matching.

In recordAlreadyExistInDB, the type switch handles column types 2 and 6 by reading the column with getFloat and parsing elementColumnValue as a Float, then comparing the two. Single precision keeps only about seven significant digits. So two different long decimals can collapse to the same float and match falsely. Also, a value stored with more precision than a float can hold gets truncated. I'll move both sides to double: read with getDouble and parse with new Double. The old comment said the float path rounds both sides the same way. That is still true with double, just at higher precision, so I'll shorten the comment. Comparing as BigDecimal via getBigDecimal is the other obvious option. But it would also change how text like "1.0" compares against a stored 1, and it would change the equality code that follows. Doubles keep the existing behaviour while cutting the precision loss. An unparseable value still hits the NumberFormatException catch, leaves f11 null and does not match. I should check the comparison code after the try to confirm it guards that null.

The clob (2005) and date branches call methods on whatever getClob or getDate returns. A NULL column gives null, so they throw NullPointerException. Adding a null check treats NULL as no match, and match simply isn't incremented. Tests should cover two long decimals that differ beyond float precision and must not match. They should also cover a NULL clob and a NULL date column, which must complete and report no match rather than throw.